The surface renderer no longer builds. Several types it uses have moved to new packages: the layout manager classes, the series collection, the bitmap image and pen types, and the precondition helpers. The renderer still imports them from their old locations. Nearby code such as the modifier base, the axis builder and the tooltip modifier is already being moved to the new packages. The renderer needs the same treatment so the project compiles again. Rendering must not change: validation, axis attachment, locking, the bitmap pass and the inset series-area stroke should all work exactly as they do today.

Today the renderer imports DefaultLayoutManager and LayoutManager from app.chart.charting.layout, RenderableSeriesCollection from app.chart.charting.model, and BitmapImage and RenderPen from app.chart.drawing.common. It takes Preconditions from app.util.base.checks. Those names run all through the class: in prepareRender, validateAxesAndSeries, attachSeriesAxes, the series block of the draw path, the bitmap pass, the stroke block and SeriesLockSet's constructor. The packages have been consolidated, and the other files confirm the direction. The layout classes now live in app.layout, the new DefaultLayoutManager there implements LayoutManager, and the precondition helpers are reached through app.util.Preconditions. So I only need to point this file at the new homes and change the declared types to match.

For the series collection, I use AnnotationCollection everywhere RenderableSeriesCollection appeared: local variables, the two static method parameters and the SeriesLockSet constructor. I also swap the now-unused RenderableSeriesCollection import for an AnnotationCollection import. The file already imports AnnotationCollection from app.collection, so it ends up imported twice. That is redundant but legal, because Java permits a repeated identical single-type import. The same thing happens with BitmapBrush, which replaces the BitmapImage import. I could clean up the duplicates, but I'd rather keep each import swap one-for-one for now.

For the drawing types, the local that receives createBitmapImage's result becomes a BitmapBrush. The pen from renderFactory.getPen(rsareaStroke) becomes a PenBrush. I'm not adding adapter classes or re-export shims under the old package names. The rest of the project is moving to the new names directly, and shims would leave two homes for the same types.

Several things need checking rather than assuming. The first is whether surface.getRenderableSeries() really returns AnnotationCollection now. The second is whether that collection's size() and get(i) still give back IRenderableSeries, because attachSeriesAxes and SeriesLockSet rely on that. I also have to confirm that app.util.Preconditions offers anyMatch and isNullOrEmpty with the signatures used here. The modifier base already calls isNullOrEmpty and firstOrNull on it, which is encouraging, but anyMatch with NEVER_EXPIRED_FILTER still needs a look. Likewise, createBitmapImage has to return something assignable to BitmapBrush, and getPen something assignable to PenBrush.

Behaviour must stay put, and the comments spell out what to preserve. In validateAxesAndSeries, only the axis check decides the result. An x-axis match short-circuits, so the y axes are skipped. An empty or null series collection produces both series warnings but still lets rendering go ahead. In attachSeriesAxes, a series with a missing axis gets one warning per missing side and no onAxesChanged call. In the bitmap pass, Bitmap.createBitmap still throws on a zero dimension, and renderChecked logs that. The bitmap is recycled after createBitmapImage even when drawing fails. The stroke stays inset by half the pen width. For example, a width-2 pen on a 100x50 area draws its horizontal lines at y=1 and y=49 from x=0 to 100, and its vertical lines at x=1 and x=99 from y=1 to 49.

The main test is that the module compiles against the new packages. After that, the existing renderer tests should cover these points. A null or empty series collection should log both warnings and still return the axis-check result. An x-axis filter match should skip the y-axis check. A series missing one axis should get exactly one warning. A series missing both should get two, and neither case should call onAxesChanged. SeriesLockSet should allocate as many locks as the collection's size(). Finally, the inset stroke coordinates above should be pinned against a recording canvas.